The SDK's background handler threads are created with a bare priority number, 10, and a comment explaining that it means the background level of android.os.Process. Magic numbers like this are easy to misread and drift from what they claim to mean. The thread priority should be stated with the platform's named constant, so the code documents itself and the explanatory comment becomes unnecessary.

Right now BeaconPelvatixMonitorImpl builds its HandlerThread with the literal 10. A comment above it says 10 is the background level of android.os.Process and that the same handler goes to the detector factory. Process.THREAD_PRIORITY_BACKGROUND is 10, as that comment says, so behaviour does not change when I swap in the constant. I only need to import android.os.Process, use the constant, and trim the comment down to the part that still says something: that the handler is shared with the detector factory. Keeping the literal and the comment would leave two places that could fall out of step.

The same cleanup applies to StandardLocationGeoPelvatixMonitor, which also uses 10 for its handler thread. That class also uses raw Criteria numbers for accuracy and power, so I'll switch those to the named constants too. Nothing observable should change: thread name and start order stay as they are. A test could check that the monitor's handler thread runs at THREAD_PRIORITY_BACKGROUND, though that mostly guards against a future regression.